Strings read from the data buffer come back corrupted whenever a byte is 0x80 or above. For example, a byte of 0xe9 should give "é" but instead gives some unrelated high character. Names and text with accented Latin-1 characters therefore display wrong. Such bytes should decode to the matching Latin-1 character, and plain ASCII should behave as before.

Separately, the panel test should only cover widget states that the public API can produce. It should not depend on private internals.

In `LinkedNode.readString`, each byte of `GraphicsUtils.scratchBuffer` is cast straight to `char`. Java bytes are signed, so 0xe9 is sign-extended first and becomes U+FFE9 rather than U+00E9. I mask the byte with 0xff before the cast, which maps every byte to the Latin-1 code point of the same value. ASCII bytes come out unchanged. The zero terminator still reads as zero, so the stopping logic is not affected. In `DataReadersTest`, the buffer is currently built from a String with `getBytes()`, which cannot hold a raw 0xe9 portably. I change it to an explicit byte array holding 'x', 0, 'a', 0xe9, 0, 0. With `loadCount` at 2, the test should pin that the read returns "a\u00e9" and leaves `loadCount` at 5. The next read should return "" with `loadCount` at 6.

In `PanelTest`, the checkbox part creates a slider and then uses reflection on `WidgetList.widgetType` to force it to type 14. The test's own comment says no add method produces that type. The part then clicks the box and asserts a black pixel for the cross. That ties the test to a private field name and to a state callers cannot reach. I drop that setup, the two clicks, and the cross assertion, along with the now-unused `Field` import. The rest of the panel drawing and the focus checks stay as they are.